Leaving the interaction screen right after tapping a voice message can crash the app. When another clip is already playing, a delayed restart still fires after the screen is gone. Tapping several voice rows quickly can also stack restarts, so the wrong clip plays or clips restart unexpectedly. Only the most recent tap should play, and nothing should run after the screen closes.

In `playVoice`, when `mediaPlayer` already exists, the code stops it, calls `stopVoicePlayAnimation`, and then posts a delayed runnable through a fresh `new Handler()`. That runnable calls `mediaPlayer.reset()` and `startVoice`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If `onDestroy` runs during the delay, it releases the player (and probably nulls it), and the runnable then calls `reset` on a released or null player. Rapid taps cause a similar problem: each tap queues its own runnable, and they all fire in turn against a single shared player.

I'll keep one `Handler` as a field, `voiceHandler`, and post the delayed restart through it. At the top of `playVoice` I'll call `removeCallbacksAndMessages(null)` so that only the latest request survives. I'll do the same first thing in `onDestroy`, before the player is torn down. As a backstop, the runnable will return early if `mediaPlayer` is null. I'm not using a WeakReference or an isFinishing check, because cancelling at the source is simpler. A test should check two things: destroying the activity inside the delay window does not crash, and two quick taps start only the second clip.